On the bank-card picker for withdrawals, the first card shows a check mark when the screen opens. But if the user goes back without tapping a card, no card is actually passed on: the card id is sent as -1 and the bank name and number as null. The card that looks selected should be the card that gets returned. Once a card is tapped, only that card's row should show the check mark.

Today the adapter's getView makes imv_bank_choose visible for position 0 and keeps that view in first_bank_choose. PKID, BankName and BankNO are only set by a tap, so back() sends -1 and nulls when the user accepts the default. The view also only ever turns the mark on for row 0 and never turns it off, so a recycled row view can carry a stale check mark. I will work out a chosen flag for every row. While PKID is -1 it is position == 0. After a tap it is whether that row's PKID matches PKID. Then I set VISIBLE or GONE on every row. I keep position 0 assigning first_bank_choose, since the tap handling probably still relies on it.

In back() I could wire the default selection in at load time. But filling in the first card's PKID, BankName and BankNO at the moment of leaving, only when PKID is still -1, is simpler. When the list is empty I keep the old -1 and null result. The adapter reads banksList while back() reads banks, so I still need to confirm they hold the same cards in the same order. Tests should check that going back untouched returns the first card, that a tap returns the tapped card and moves the mark, and that an empty list still returns -1.